Several classes, including the home screen fragment, the trusteeship fragments and two popup windows, declare local variables that are computed and then never used. This raises unused-variable warnings and makes readers wonder what the values were for. The unused locals should go, and nothing the app does should change.

In HomeFragment, the webview setup reads "webview_text_size" from SharePreferenceUtil into text_size and nothing ever uses it. It also stores settings.getUserAgentString() in userAgent, and then overwrites the agent with "MFishClient android v1.0" without reading the old value. In the download code, temp_file_name and defaultUrl are just aliases for file_name and Constant.defaultUrl, used once to build url. I plan to drop the two dead locals and inline the aliases so url is built directly. For the text size, I considered applying it to the settings, but that would change behavior. Whether text size is applied elsewhere (perhaps through the progress value) still needs a look. For now I only remove the dead read.

The same cleanup fits the other files. WorkTrusteeshipFragment and ToolsTrusteeshipFragment compute minute, minuteTens/currentMin and list without reading them, and ToolsTrusteeshipFragment's currentHour is only an alias for hour. PopupDate and PopupMore compute offsets they never use, except PopupMore's offset00, which sets the width and can be replaced by dip2px(70) inline. The calls being removed are getters and pure calculations, so the result should be identical. Dropping the getParam read does skip one preference lookup, and whether that read did anything beyond reading is worth a quick check. A test should confirm the user agent string and the download URL stay exactly the same.